The member balance-changes screen (VipFundsListActivity) depends on a contract and presenter that live in loose top-level packages, outside the app's vip package structure. Move these into the vip feature's own packages, keeping the screen's behaviour the same.

Today the activity imports VipFundsPresenter and VipFundsView from a bare `contract` package and VipFundsListPresenter from a bare `mvp` package. Those names sit apart from the rest of the vip code, such as the adapters under com.melbebex.android.jxc.vip.adapter. The new contract file in com.melbebex.android.jxc.vip.contract keeps the same view methods, showBalanceInfo and showError, and an abstract queryBalanceList. The implementation is VipFundsPresenterImpl in the vip.presenter package, and it drops null values from the query map before calling getVipBalanceContact.

Renaming every use of VipFundsListPresenter inside the activity would touch more lines than needed. So I import VipFundsPresenterImpl under the alias VipFundsListPresenter, and the activity body can stay unchanged. I still need to check the old `contract` and `mvp` files: they should probably be deleted, or any other users moved over. I also need to confirm the activity's constructor call matches the new `view` parameter. A test should show that null map entries are not sent, and that success and error reach the view.